The contact-list entry class in im.dlg.core.entity is called Contact2. The name says nothing about what it is, and it reads as a clumsy duplicate of Contact. It should have a name that describes it as a contact-list entry, carrying a user id and an unread count. Every use across core and the Android SDK should follow.

Contact2 is a small value class holding a uid and an unreadCount. ContactsModule.forEachContact builds one per loaded contact with an unread count of 0. From there it reaches the sync adapter through AppStore's data source, and it is also the item type for the contact list UI: ContactHolder.bind, the click and long-click listeners, and the type check in SearchController.applyResults. The "2" suffix gives no hint of how it differs from Contact, so I'm renaming it to ContactEntry, which matches its doc comment. I'm not merging it into Contact because the two carry different data.

The rename is purely mechanical, with no behaviour change. The class file itself has to move to match the new name. The `is ContactEntry` check in SearchController must keep routing to sortForContacts. ContactHolder's bind signature and its ItemListener generic switch together with the listener classes so the types still line up. Callers such as the adapters that call bind probably need updating too, and I'll grep for any leftover Contact2 references. Compiling is the real test. Beyond that, a search over contacts should still sort through sortForContacts.